Every time this quiz category screen opens, it starts a new Volley request queue and never stops it. The queue's background dispatcher threads keep running after the screen closes, so they pile up as users move around. Each screen's network threads should end when that screen is destroyed.

Right now onCreate builds the JSON request and, inside a conditional branch, calls Volley.newRequestQueue(this).add(arrayRequest). The queue is never assigned to anything, so nothing can stop it later, and its dispatcher threads outlive the activity. The comment already admits that a new queue is created on every onCreate. The same pattern appears in the other activities: QuizIndex, PostIndex, SubCategory, QuizSubCategory, QuizRead, QuizPlay and DisplayJsonWeb. All of them need the same treatment.

I could move to one shared app-wide queue. That is a bigger restructuring, though. The smaller fix keeps a queue per screen, holds it in a requestQueue field, and calls stop() in onDestroy. The queue is only created inside the branch, so the field can still be null at destroy time, and I guard against that. Stopping the queue probably also drops any work still queued, which is fine once the screen is gone. A test should destroy the activity and check that the dispatcher threads end. It should also cover the path where no request was made and confirm onDestroy does not crash.